The shared SearchUserClickListener still refers to the old User model package and the old add-friend result observer in the callbacks package. Other screens and view models now use the consolidated users.User and the sync callbacks. This listener should follow them, so the add-friend click keeps compiling against the types the view model now returns.

Today the listener imports models.User and callbacks.UserResultObserver. When a searched user's add button is clicked and the user is non-null, it casts the listener to SearchUserFragment$SearchedUserCallback and takes the fragment from this$0. It then observes fragment.mViewModel.addFriend(user) with a new UserResultObserver(callback, user, 2). The view model and other classes are moving to users.User and app.device.sync types, with Resource becoming Result. The MapFragment already uses app.device.sync.UserActionCallback. So the old observer and User type no longer match what addFriend's LiveData probably carries.

I'll swap both imports and construct UserActionCallback with the same arguments: callback, user and the mode 2. I'll leave the branch logic, the null check and the lifecycle owner alone. I still need to confirm that UserActionCallback has a constructor taking (callback, user, int) and handles mode 2 the same way. A test should check that clicking add with a valid user triggers addFriend and that the result reaches the searched-user callback.